The data binding classes in `com.elrodex.unisearch.databinding` check variable ids and call `notifyPropertyChanged` with hard-coded integers such as 63 and 9. These numbers break without warning whenever binding variables are added or renamed and the ids shift. The classes should refer to variables by name, so that they stay correct across regenerations.

Right now `IncludeBaseTitleBindingImpl.setVariable` matches `variableId` against 63 for the title and 9 for the click-back listener. `setTitle` and `setClickBack` call `notifyPropertyChanged` with those same literals. The siblings do the same: `ItemHomeBindingImpl` uses 40, `ItemMyBindingImpl` uses 7, `ActivityWebBindingImpl` uses 69 and 68, and so on. These ids come from the project's BR class, which is ordered by variable name. A new variable anywhere in the app can move every number after it. Callers that pass BR constants would then reach the wrong branch, or fall to the else path and report the variable as not set.

The fix is to import `com.elrodex.unisearch.BR` and replace each literal with its named field: `BR.title`, `BR.clickBack`, `BR.homeBean` and the rest. The compiler then catches renames. I have to go through every binding impl, including the ones not listed here. Each literal must map to the field for the variable its setter handles. For example, `ItemMyBindingImpl`'s 7 becomes `BR.bean` and `ItemHistoryBindingImpl`'s 36 becomes `BR.historyBean`. A test should set each variable through `setVariable` using the BR constant, then check that it returns true and that the matching setter runs.